The wallet only shows a balance and payment history. Users cannot top it up through Rave or withdraw earnings to their phone, and withdrawals are not labelled in the history. While adding this, the shared helper that shows an error and the helper that rounds an amount should get clearer names. Every screen that uses them, including stream analytics, must keep working.

In this fragment, each JsonSyntaxException catch passes the exception text and the raw result to AppUtils.reportError. The "expect to receive" and "total earnings" figures are formatted as "KES " plus AppUtils.round(pAmount, 2). pAmount is the user's share of stream seconds multiplied by the artist distributions. The helpers in AppUtils are being renamed, because the new deposit screen uses them too. The error helper shows a dialog to the user, so showErrorDialog describes it better. roundToDecimals says more than a bare round. This fragment has to switch to the new names or the build breaks. I'm renaming outright rather than keeping the old names as aliases, so there is only one way to call each helper.

Here only the call sites change: the arguments and the surrounding logic stay the same. I still need to confirm that the renamed helpers keep their behaviour. I also need to grep the rest of the project for the old names. A check should pin down that malformed JSON still brings up the error dialog and that both earnings labels still show "KES " with two decimal places.